The status fields in the sales quotation list adapter have names that don't match what the status codes mean. The code that shows the reject sign checks a field called "submitted". The code for code "2" reads as "lost", and code "13" is labelled "rejected". Anyone changing how a row's buttons and badges appear is misled about which quotation state they are touching. Please give these fields, and the comments that refer to them, names that match the real states. The codes and every row's on-screen behaviour must stay exactly as they are today.

Today the adapter keeps one private string field per quotation status code: "0", "1", "2", "3", "4", "11", "12" and "13". onBindViewHolder compares item.getStatus() against each field in an if/else-if chain to decide which layouts and action views are visible. The logic works, but the names describe the wrong states. The row that turns on rejectSignLayout is matched through submittedStatus ("4"), which reads as nonsense: a submitted quotation wearing a reject sign. Code "2" sits behind lostStatus, "12" behind deletedStatus, and "13" behind rejectedStatus, which gives that last name to a code that isn't the one with the reject sign.

My understanding of the codes is this: "1" is pending, "2" approved, "3" won, "4" rejected, "11" on hold, "12" lost and "13" no order. The reject sign on "4" backs this up. So does the unsubmit action on "1", since you can only pull back something that is pending. I'll rename openStatus, lostStatus, submittedStatus, unsubmittedStatus, deletedStatus and rejectedStatus to match. draftStatus and wonStatus already fit and keep their names.

I'm keeping the values fixed and changing only the identifiers. I considered replacing the loose strings with an enum or a shared constants holder. That would touch how SQMainModel reports status, and it is more than this asks for. A rename keeps every comparison byte-for-byte identical, so nothing about which branch a row hits can shift. The two comments in onBindViewHolder that talk about the "submitted" status also get reworded to say "rejected". Otherwise they would contradict the code right beneath them.

The risky part is that two names get reused. lostStatus moves from "2" to "12", and rejectedStatus moves from "13" to "4". If I rename one field and miss a later use, the code still compiles but quietly changes behaviour. For example, the "13" branch would end up matching "4", and the "2" branch would end up matching "12", which belongs to a branch lower in the chain. So I have to rename each comparison together with its field. I also need to check every remaining use in the file, including the wonStatus branch and anything else not touched here. The fields are private, so the search stays inside this class, but I still need to confirm nothing else in the project depends on these names through reflection or copies the same labels. The class comment says "04" or a null status falls through to the final else branch, and that doesn't change, because no value changes.

Nothing else should need editing for this, since the fields aren't visible outside the adapter. It is still worth checking whether other screens or string resources use the old wording for these codes. If they do, they are probably just as misleading, but that is a separate cleanup.

A test should pin the visibility outcome for every code rather than the field names. Binding "4" should show rejectSignLayout along with the draft-style button set. Binding "0" should show that button set with the sign hidden. "1" should show unsubmitView. "13" should make orderGenLayout visible. "11" and "12" should keep the layouts their current branches set. A null status should reach the final else. Running that test before and after the rename, and getting identical results, is the real proof that this is a pure rename.